The XML signature code is cluttered with casts that convert values to the type they already have. Examples include casting a digest-method value to short before passing it to the URI and hash-algorithm lookups, re-casting element lookups and created elements to TElXMLDOMElement, and casting strings to String. This noise makes the serialization and loading logic harder to read and review, and can hide real type mismatches. I want these redundant casts cleaned out across the affected classes, including the RSA-PSS parameters writer. The XML that is produced and the values that are loaded must stay exactly the same.

In the RSA-PSS parameters save routine, FDigestMethod is cast to short three times. The first cast is where it is turned into a URI for the top-level DigestMethod element. The second is for the DigestMethod nested inside the mask generation function element. The third is where it is mapped to a hash algorithm so that the digest size in bytes (bits shifted right by 3) can be compared with FSaltLength, which decides whether SaltLength is written. The outer checks compare FDigestMethod against SBXMLSec.DefaultDigestMethod without any cast. That suggests the field is probably already declared with the type that digestMethodToURI and digestMethodToHashAlgorithm take, which would make the casts no-ops.

Before I drop them, I have to confirm the field's declared type and the parameter types of those two SBXMLSec methods. If the field turns out to be wider than short, removing the cast could fail to compile, or it could pick a different overload if one exists. In that case the cast is not redundant and should stay. If the types match, dropping the cast changes nothing at runtime. The same reasoning applies in the other classes. findChildElementXAdES and createElementNS probably already return TElXMLDOMElement, and getAttribStrings probably already returns String. I'll check each return type rather than assume it.

I'm choosing to remove the casts instead of adding wrappers or changing field types. The goal is readability with zero behavioural change, and retyping fields would spread into every reader of those fields. The salt-length rule stays exactly as it is. It is compared against the digest size, not against DefaultSaltLength, so with a 256-bit digest the salt is omitted at 32 and written at 20. I'm not touching that logic, only the argument expression.

A test should serialize parameters with a non-default digest method and a non-default mask generation function. It should assert that both DigestMethod elements carry the expected Algorithm URI, and that SaltLength appears or is omitted according to the digest-size comparison. Round-trip loading tests for the commitment type indication, object identifier, timestamp and TSL URI classes should show identical output before and after the cleanup.